The typed lookup helpers on our widget classes carry numbered names, such as DisplayGroup.cast3, ShortLayer.cast2, WrappedText.cast5, CellRangeMap.cast6 and ToggleWidget.cast7. The number says nothing, and readers have to remember which suffix goes with which class. Every call site in the screens and levels repeats this noise. Each class's lookup helper should simply be called cast, like Widget.cast and TimedAnimator.cast already are. That makes resource-fetching code uniform and easier to read. Behaviour must stay exactly the same: the same resource ids, the same order of reads, the same visibility and layout effects.

PlayScreen pulls many objects out of this.resources by numeric id and narrows each one through a class-specific static helper. Groups go through DisplayGroup.cast3 (ids 1, 6, 107, 124–132, the page groups from 32 upward, buttons at 25 and 26, track groups at 5 and up). Text fields go through WrappedText.cast5 (31, 38, 50, 116, 117, and the slot-based pairs in buildPage). Sprites and holders go through ShortLayer.cast2 (72..77, 89, 120 and 121). Right next to these are Widget.cast and TimedAnimator.cast, which already use the plain name. The suffixes carry no meaning I can find in how they are used. They only make the lines inconsistent.

The fix is to give each of these helpers the single name cast and update every caller. Java resolves static methods through the class they are named on, so DisplayGroup.cast, WrappedText.cast and ShortLayer.cast can coexist without clashing. That holds as long as no subclass also declares a static cast with the same parameter type but a different return type. That would be hiding, not overloading, and the compiler rejects it if the return types aren't compatible. I need to check the hierarchy. DisplayGroup appears to extend Widget, since Board extends DisplayGroup and PlayScreen assigns a DisplayGroup.cast result to a Widget. Widget already has cast. So DisplayGroup.cast returning DisplayGroup has to be a valid hiding of Widget.cast. It is valid only if DisplayGroup is a subtype of Widget's return type, which it presumably is. The same check applies to ShortLayer, WrappedText and ToggleWidget. I considered keeping the numbered names as deprecated aliases, but that leaves two names for one thing. A single rename is cleaner.

One subtle spot is ShortLayer.cast being assigned to a Sprite in the loop over 72..77. The old cast2 already returned something assignable to Sprite. The renamed method must keep the same return type, or that line stops compiling.

Other callers need the same rename in the same step. Board uses DisplayGroup.cast3 and ShortLayer.cast2. SlotLevel uses ToggleWidget.cast7 and WrappedText.cast5. GameLevel uses all of these plus CellRangeMap.cast6. Any remaining caller anywhere in the project will fail to compile once the old names are gone, so the compiler will find whatever I miss. The declarations themselves change in their own classes.

Edge cases are mostly about not changing behaviour. GameLevel reads getValue(-1) in a fixed order from readIndex 0. Nothing about reading order moves, because only the method names change, not the arguments or the sequence of calls. The slot*2+35 and slot*2+36 arithmetic in buildPage, the lineCount > 19 check choosing flash code 9 or 8, and the ShortPair.getX(point) > GameAccess.getGame().getParamC() / 3 * 2 test in applyShots all stay as they are. Null handling, if any, stays inside the helpers, and I do not change their bodies.

Testing is mostly compilation plus a regression pass. A useful unit test checks that each renamed cast returns the same instance it was given, for the right type. If the helpers check the type, it should also confirm that a wrong-type argument behaves as before. A smoke run through PlayScreen setup and the applyShots and noop touch handlers should confirm the same widgets toggle.